The eraser screen's code is hard to read and easy to misuse. Some method names say the opposite of, or something other than, what the method does. The method that shows or hides the offset views takes a "hide" flag but is named as if it sets visibility. The GL mode switch for the cutout flow is named after saving. Raw numbers stand where Android constants exist, and some casts and local names are misleading. I want the code to say what it means, with no change in behaviour, so future edits to touch handling, layout and cutout don't go wrong.

The offset-view helper is the worst case. Its Javadoc says passing false shows both views and true hides them, and the body hides them when `hide` is true. Yet it is called `setOffsetViewsVisible`, so every call site reads `setOffsetViewsVisible(false)` while it actually makes the views appear. That is in touch-down, in the move handler and in four `onStartTrackingTouch` callbacks. I'll rename it to `setOffsetViewsHidden`. The parameter and Javadoc then agree with the name, and the calls mean what they say. The other fix the code suggests is to flip the boolean and keep the "visible" name. That would mean inverting the logic and every argument, which is more to get wrong for the same gain, so I keep the semantics and change only the name.

The cutout path has the same kind of mismatch. After showing `cutoutLoadingDialog`, it queues `setSaveModeGl`, which sets `glMode = 2` and requests a render. Nothing there is about saving from the caller's side, so it becomes `setCutoutModeGl`. The queued method reference is updated with it. I'll search for any other caller before renaming.

Next come the magic numbers. `new ViewGroup.LayoutParams(-1, -1)` appears twice, in the tab-content sizing and the save animation setup, and becomes `MATCH_PARENT` for both dimensions. The width and height are overwritten right after anyway, but the constant still documents intent. `addRule(12)` and `removeRule(12)` in `updateMagnifierPosition` become `RelativeLayout.ALIGN_PARENT_BOTTOM`. The Javadoc sentence explaining that rule 12 is that constant is then redundant and goes. In the face-detection callback, `autoState == 0` is compared against a named unknown state, matching the comment that calls state 0 "unknown". That constant has to exist with value 0 in this class. I'll check it's declared and not defaulted to something else. I'm leaving the `autoState = 1` and `= 2` assignments as they are in this pass.

Several casts do nothing. `projectRect.xInt()`, `yInt()`, and `DensityUtils.dp2px` already yield ints, since `dp2px` is assigned straight to an `int dp15` elsewhere in this file. So the `(int)` wrappers on the margins, the small radius, and `2 * dp2px(3f)` can go. The `(Serializable)` cast on the tutorial extra is riskier. Dropping it changes which `putExtra` overload the compiler picks. I need to confirm that the tutorial type resolves to the same overload without ambiguity. If the type implements both Parcelable and Serializable, the call won't compile because neither overload is more specific. If that's clean, the `java.io.Serializable` import becomes unused and is removed. In the canvas-size helper, the locals `wScreen` and `hScreen` are really the left and top of the layer rect, `pivotX - layerViewW / 2` and `pivotY - layerViewH / 2`. Renaming them to `left` and `top` makes the `CanvasSize2` constructor call read correctly.

None of this should alter runtime behaviour. A test should pin that down. Touch-down and starting any of the seek bars should leave `offsetBigView` and `offsetSmallView` visible. A brush point inside the top-left 160 dp square should put the magnifier at the bottom with a 15 dp margin, and anywhere else should put it at the top. Face detection with probability above 0.8 from the unknown state should move `autoState` to 1, and anything else should set 2. The help button should still deliver the tutorial extra that `GuideActivity` reads back.